The list adapters, starting with the alerts list, talk to Realm through types and methods with unclear names: `ae`, `at`, `a(...)`, `c()`. These are not the names in Realm's documented API. The code is hard to read. It is also hard to check against the library, and it may not build against the published Realm artifact. I want the alert list adapter, and the other adapters and fragments that share this pattern, to use Realm's public collection types and methods instead. The behaviour for users must stay exactly the same: the same rows, the same empty and loading states, and the same ids passed to the click and toggle listeners.

Right now `AlertListAdapter` stores its data as an `at<Alert>`. It checks readiness with `alerts.c()` inside `hasAlerts()`. It fetches a row by casting the field to `ae` and calling `a(position)`, then casting the result to `Alert`. The same cast-and-call appears in `getAlert` and in three click handlers. Those handlers pass the alert id at `getLayoutPosition()` to the enable, disable and item-click listeners. Nothing here is wrong in behaviour. The trouble is that none of these names mean anything to a reader, and none of them match Realm's public surface. From how they are used, `at` is probably the general collection, `c()` is probably the loaded check, and `ae.a(int)` is probably positional access on an ordered collection.

I'll type the field and the `setAlerts` parameter as `RealmCollection<Alert>`, and call `isLoaded()` where `c()` was called. Every positional read becomes a cast to `OrderedRealmCollection<Alert>` followed by `get(...)`. A cleaner option would be to declare the field as `OrderedRealmCollection` and drop the casts. But that narrows the public setter, and every caller of `setAlerts` would need a look. Callers probably pass `RealmResults`, which would satisfy either type. Keeping the general field type and the cast at the point of access mirrors the current shape exactly. That makes this a rename with no semantic drift. The generic cast also removes the separate `(Alert)` cast on each result.

The edge cases stay as they are today. A null collection, or one that is not yet loaded, makes `getAlert` return null. The javadoc's promise that null yields a count of 0 must still hold. The click handlers still index without checking `hasAlerts()`, just as before.

The same rewrite applies to `NearbyStopAdapter`, `BusListAdapter` and `FavouriteAdapter`. In `AlertListFragment`, `where`, `equalTo`, `findFirst`, `isLoaded` and `get` replace `b`, `a`, `f`, `c` and `a`, and its comment that mentions `c()` needs updating too. Other files probably use the same names and need the same treatment. A test should check these things. `setAlerts(null)` gives an item count of 0. An unloaded collection yields null from `getAlert`. A loaded one returns the alert at the requested position. Each listener receives the `alertId` of the row at the tapped layout position.